When a pane such as a short message dialog is shown in a ThemedStage window that is already open, and the window is smaller than the pane needs, the pane gets clipped or squeezed. The window should grow just enough to show the pane in full. It should never shrink.

Right now, when a pane is shown, the method builds the node list, adds the pane wrapped by centerInBox, and replaces layerPane's children. It then focuses the first button if the pane is a MessagePane. Nothing compares the window's size with what the new pane needs. An already-showing stage keeps its current size, so a dialog whose preferred size exceeds layerPane's area is clipped. If the stage is not yet showing, its size is probably worked out when it is first shown, so I limit the fix to the isShowing() case.

The fix is to call applyCss on the pane so its preferred sizes are valid before layout. I take prefWidth(-1) and then prefHeight at that width, so wrapped text is measured correctly, and add layerPane's insets. I grow the stage by the shortfall against layerPane's current width and height, with each shortfall clamped at zero so the window never shrinks. Using deltas instead of absolute sizes keeps window decorations and any sibling layers out of the calculation. A test should show an oversized pane in a small open stage and check that it grows. It should also show a small pane in a large stage and check that the size is unchanged.